Several comments in MainActivity now repeat or clutter what nearby comments already say. In loadHistory, a one-line note about the mustang fallback sits just above a fuller comment saying the same thing. The metadata-length check carries a trailing note that duplicates the comment above it. In onStreamTitle, a comment breaks its "B - C" example across two lines. The comments should read cleanly, with no duplicates, and no behavior should change.

This is comment-only cleanup. In loadHistory, the short "Fall back to the old shared list for the mustang station" line comes just before the `raw` lookup and a longer comment explaining that only the mustang station falls back to the older shared "history" key and that the next logged track saves the list under the per-station key. The short line adds nothing, so I drop it. In the metadata reader, the `lenByte <= 0` return already has a comment above it covering both 0 (no metadata) and -1 (stream ended), so I remove the trailing "0 length → no metadata this round" note. It also only mentions the 0 case.

In onStreamTitle, the comment about `limit = 2` wraps in the middle of the quoted example, leaving `"B -` on one line and `C".` on the next. I re-wrap it so `"B - C"` stays on one line. None of this touches code, so loadHistory, the length check and the split keep working as before, and no test needs to change. A build that compiles is enough to check.